The edit-profile screen still calls helpers that no longer match the shared utilities the rest of the app is moving to. These are the progress-dialog factory used for the avatar upload and the profile save, and the mobile-number check used on the invite field. Other activities now use the shared dialog-provider and validation names. This screen should follow the same conventions so it keeps compiling and behaves the same as its peers.

Right now EditActivity builds its ProgressDialogCallBack in two places: the avatar upload to user_header_picture.do and the profile save that posts the address. In both it calls AppUtils.createProgressDialog(context, "请求中..."). When the invite phone is non-empty, it checks that phone with Validator.isMobileNumber. Across the project, AppUtils is standardising. VideoActivity, StadiumPayActivity and IdentificationActivity all pass AppUtils.createDialogProvider(...) into ProgressDialogCallBack, and validation is being gathered on Validator; IdentificationActivity, for example, switches to Validator.isAllDigits. I'll move this file onto the same names: createDialogProvider in both callbacks and Validator.isMobile for the phone check. Then EditActivity doesn't depend on method names that other callers are abandoning.

This is a rename with no change to logic. The message text, the two boolean flags and the onError handling stay as they are. The invite-phone branch keeps its behaviour: it runs only when inviteId is non-empty, focuses phoneEdit, shows "请填写正确的手机号" and deals with the keyboard. I still need to confirm that Validator.isMobile accepts and rejects exactly the numbers isMobileNumber did, or the invite check could start letting different input through. A quick test should feed valid and invalid mobile strings through that path, and make sure the dialog still shows and dismisses around both requests.